The Audesp builders each compute the MD2 hex digest of their generated XML for the HASH_FILE report parameter, and each one does it its own way. Some have their own private helper, under different names. Others open FileInputStreams inline, and the folha ordinária builder even opens two streams on the same file just to hash it twice. Because of this copied code, the hash logic can drift between reports. The MD2-of-file digest should be defined in one shared place that every Audesp builder uses. The printed HASH_FILE values must stay exactly as they are now.

In FolhaPagamentoAudespBuilder, the builder generates the XML and then produces two PDF reports, one for agentes públicos and one for pensionistas. Both reports get HASH_FILE from a private static hashArquivo(File). That helper opens a FileInputStream and returns DigestUtils.md2Hex of it. It is called once per report, so the file is read and hashed twice. The same idea appears elsewhere under other names: md2Hex in AposentadoPensionistaAudespBuilder and md2HexOf in VerbasRemuneratoriasAudespBuilder. FolhaOrdinariaAudespBuilder opens two streams in its try-with-resources and digests each one, and ResumoDaFolhaAudespBuilder also opens a stream in its try. The cause is plain duplication. Nothing is broken today, but a change to the digest would have to be made in every copy.

I'll put a single public static md2Hex(File) in AudespFileUtil, which already deals with Audesp files. It will keep the same behaviour as the old helpers: try-with-resources over a FileInputStream, DigestUtils.md2Hex, and IOException passed up to the caller. I considered keeping the per-class helpers and only making them consistent, but that still leaves the copies in place. Putting the method in AudespXmlUtil was another option, but hashing a file on disk is file handling rather than XML building. In this builder I'll compute the hash once into a local hashFile, inside the existing try, and pass it to both reports. This is valid because the XML is written by AudespXmlUtil.gerar before the try block and nothing modifies it between the two exports. I'll add a short comment saying so, so nobody later adds a write in between. Because the hash now sits inside the try, an IOException is still caught by the existing IOException | JRException | BusinessException handler.

The other builders need the same change. Each one swaps its private helper or inline streams for AudespFileUtil.md2Hex. The builders that check for a null xml keep that check and the empty-string fallback. After that, the FileInputStream and DigestUtils imports are no longer used in the builders and should be dropped. AudespFileUtil gains both imports.

A test should write a known file and check that AudespFileUtil.md2Hex returns the same value as DigestUtils.md2Hex over the file's bytes. It should also cover a missing file to confirm that IOException comes out. For this builder, it is worth checking that both generated reports receive an identical HASH_FILE that matches the digest of the written XML.